The callback holder class in androidx.camera.core is called h0_2. That name says nothing about what it holds, so dispatch code that casts to it is hard to read. Give it a name that describes its role as a holder of a callback target, and update every place that uses it.

In DispatchRunnable, case 8 casts the target to h0_2. It reads the holder's field b, casts that to l, and takes a. If that callback is not null, it calls onCaptureStarted. SheetRunnable does the same in case 12: it reads b from h0_2 and casts it to CaptureProgressHolder. The class's own doc comment says b is the object the callback reaches when it runs. The name h0_2 says none of that. I want to rename the class to CallbackTargetHolder and keep the @JvmField field b as it is, so the callers only change their import and the cast type. I could also rename b, but that would spread the edit further for little gain.

Both the Kotlin and the Java callers need updating. I should search the project for any other import or reflective use of h0_2, because a missed one would break the build. Behaviour does not change. A test only needs to check that case 8 still calls onCaptureStarted when the callback is set and skips it when the callback is null.